The vault screens no longer build against the current helpers. The file-size formatter, the document status map, the haptics remember function and the confirm haptic all live under different names or packages now. One of these also breaks the accessibility description: a document's read status ("Read by AI", "Reading…") drops out of the list item's spoken text. The list, detail and vault screens should compile again and announce each document's read status.

In DocumentListItem the spoken description is built from several parts: the kind, offline and locked flags, the label for `document.labelKey`, and the expiry, joined with commas. The label comes from `DocumentTypes.LABELS`. On the Java side, `DocumentTypes` exposes the status map as `DOCUMENT_STATUSES`. That map was typed as a bare `Object`, so it could not be indexed from Kotlin anyway. Now it is a `Map<String, Pair<String, Accent>>` built with `MapsKt.mapOf`. So I index `DOCUMENT_STATUSES` with `labelKey` and keep taking `.first` for the label text. An unknown key still gives null, and null entries are presumably filtered out before joining, though I should check that filter. Since `DOCUMENT_STATUSES` holds read-status codes such as "done", "processing" and "queued", it is worth checking that `labelKey` actually carries those codes.

The other fixes are renames. `formatFileSize` is now imported from `app.analytics` instead of `app.util`. DocumentDetailScreen and VaultScreen both get their haptics from `rememberHapticHelper()`. In `openDocument`, `haptics.perform()` becomes `haptics.confirm()`, which I take to be the right feedback for opening a document. I'm not adding aliases for the old names, because callers should use a single API. I should search for any other callers of the old names. A useful test renders a DocumentListItem with labelKey "done" and checks that the description contains "Read by AI". It should also check that an unknown key adds nothing to the description.